The chest loot table provider is cluttered with casts that add nothing. Every modded item reference is wrapped in an explicit cast to ItemLike, and the Preservation enchantment reference is cast to Enchantment, which drags in two imports used only for those casts. This makes the long builder chains harder to read and suggests the registry objects are loosely typed when they probably are not. The wanted outcome is the same loot tables, with the same entries, weights and functions, written without the redundant casts and without imports that no longer serve any purpose.

The loot table provider builds several chest tables through long chained builder calls. Most entries pass vanilla items from Items straight into LootItem.m_79579_, but the modded ones, the stone dagger, soul guard, crystal rod and end shard, are written as LootItem.m_79579_((ItemLike) ModItems.X.get()). The enchanted book entry likewise passes (Enchantment) ModEnchantments.PRESERVATION.get() into EnchantRandomlyFunction.Builder.m_80444_. The only reason ItemLike and Enchantment are imported at the top of the file is to support those casts.

The casts are probably redundant because the registry holders are declared with concrete element types, so get() already returns an Item, which is an ItemLike, or an Enchantment. Java would widen these implicitly at the call site. The casts then do nothing at runtime and only make already dense lines harder to scan, and they hint at a typing problem that probably does not exist. I still want to glance at the declarations in ModItems and ModEnchantments before relying on that: if any holder were raw or typed more broadly, dropping the cast would stop the file from compiling, and that would be the place to fix the declaration rather than restore the cast.

I prefer simply deleting the casts over the other options the code invites. I could leave them and silence an IDE warning, but that keeps the noise. I could restructure the builder chains or pull the modded entries into helpers, but that widens a cleanup into a rewrite and risks changing entries by accident. Removing the casts touches only the argument expressions; the weights passed to m_79707_ (3, 64000, 40, 1 and 10 for the enchanted book), the count ranges and the enchant-with-levels functions all stay exactly as they are. Once the casts are gone, the ItemLike and Enchantment imports become unused and should go too, so the file does not trade one kind of clutter for another.

The same pattern appears elsewhere, so it makes sense to clean it up consistently. The anchor projectile entity casts ModEntities.ANCHOR.get() to an EntityType bound for its superclass constructor and casts ModItems.ANCHOR.get() to ItemLike when building its pickup stack, along with an ItemLike import. The critical charger item casts its attack damage and speed values to double when building attribute modifiers, where the constructor's parameter type already accepts them. These are all the same kind of no-op and belong in the same sweep.

The one edge case worth thinking about is overload resolution. Removing a cast can in principle change which overload the compiler picks. For LootItem.m_79579_, EnchantRandomlyFunction.Builder.m_80444_ and the ItemStack constructor, the argument types should match the single applicable signature either way, but if any of these has an overload taking a supertype or a holder, I should confirm the same one is still chosen. For the double casts, the arithmetic in exactAttackDamage - 1 should be checked so that dropping the cast does not change the computed value, for instance if the value were an int and integer arithmetic mattered.

For verification, the project must compile, and the data generator should produce loot table JSON that is byte-for-byte identical to what it produces today. That comparison pins down that every entry, weight, count range and enchantment reference, including the Preservation book, survives untouched. A quick in-game check that the anchor projectile still drops its item would cover the entity side.